The gold price repository still hands back a raw list of individual market prices, and its call into the rates mapper uses parameter names the mapper no longer accepts. The interface and the use case already expect the grouped market-prices type. The result type should line up across repository, use case and widget updater, so the data layer compiles and callers read gold and silver data directly.

RemoteMarketPriceRepository.getGoldPrice starts the exchange-rate, change and history requests together. Only a failed rates call fails the whole result; changes fall back to null and history to an empty trend. The function declares ApiResult<List<MarketPrice>>. ExchangeRateRepository and GetGoldPriceUseCase now declare ApiResult<MarketPrices>, and GoldPriceWidgetUpdater consumes that type, so this override no longer matches. The toMarketPrices extension also takes goldChangePercent, silverChangePercent, goldTrendPoints and silverTrendPoints now, so the old goldChange1DPercent and goldTrend argument names have to follow.

I'll change the return type and the import to MarketPrices and rename the named arguments, and leave the concurrency and fallback logic as it is. Wrapping the list into a grouped object inside this file would duplicate what the mapper presumably already returns. I still need to confirm that toMarketPrices returns MarketPrices. A test with fake data sources should pin down that a rates failure yields the error, and that failed change or history calls still give a success with null changes and empty trends.